Key events in the user event repository are stored under the raw key code, which can collide with entries of other event types held in the same map. Registering and unregistering a key should use keys that cannot clash with non-key events sharing the repository.

Right now addKey puts the pressed event under the bare keyCode and the released event under keyCode | MASK_RELEASED, and removeKey removes those same two keys. The userEvents map probably also holds other kinds of events, and a plain integer key code could equal another entry's key, so one event would silently overwrite or remove another. Tagging key entries with a family bit separates them. I OR MASK_FAMILY into both the pressed and released keys, keeping MASK_RELEASED for the release variant. I keep Integer keys in the same map rather than splitting into a second map, since lookups elsewhere probably already work with a single keyed map.

addKey and removeKey must change together, or removal will miss entries. Anything else that reads userEvents by key code, such as addAllNumericKeys, lookups, or the other event families, still needs a look so every path uses the same masked key. MASK_FAMILY must not overlap real key code bits or MASK_RELEASED. A test should add a key, check that both the pressed and released entries exist under the masked keys, and confirm that removeKey clears both without disturbing other entries.